The shared recycler adapter base uses a different name in each subclass for its second per-item hook: bindDetailClick, bindListeners, setListeners, convertPayloads. TeacherAdapter and its siblings should follow one consistent pair of hook names that matches the updated base class, so that every adapter compiles and reads the same way.

Right now TeacherAdapter overrides convert to load the teacher photo with ImageLoader. It also overrides bindDetailClick, which attaches the click listener on llTeacherItemBox that opens the teacher detail. Across the project the second hook goes by several names, such as bindListeners, setListeners and convertPayloads, even though the intent is the same in each case. The base class is moving to convertItem and convertItemExtra. Because both methods carry @Override, each adapter has to be renamed, or it stops compiling.

In this file I only rename the two methods. Their bodies, including the final item captured by the click listener, stay as they are. Keeping a deprecated alias in the base class might seem gentler, but it would leave the naming split in place, so I'm renaming everywhere. Other adapters need the same pass, and some also switch getContext to getContext3. The base class should probably be checked to confirm it still calls both hooks on bind. A test should verify that a tap on llTeacherItemBox still opens the detail and that the photo still loads.